In HomeWallpaperService, the code that scales and positions the wallpaper bitmap uses short, vague local names: ws and hs for the per-axis scale ratios, and tmpWidth and tmpHeight for how far the scaled bitmap extends past the screen. The comments next to these lines already explain the covering scale and the overhang, but the names do not carry that meaning. That makes the math harder to follow and to check. The names should say what each value is. Behaviour must stay exactly the same: the same scale, the same crop, the same panning.

When the wallpaper loads, it divides mDisplayWidth and mDisplayHeight by the source bitmap's width and height. It takes the larger of the two ratios so the image covers both axes, then scales with a Matrix. At draw time it subtracts the display size from the scaled bitmap's size. It then translates by the negative of that difference times mOffsetX and mOffsetY. The locals holding these values are called ws, hs, tmpWidth and tmpHeight. "tmp" says nothing, even though the comment right beside them explains they are overhang amounts. That mismatch is the whole problem.

I'll rename ws and hs to widthScale and heightScale, and tmpWidth and tmpHeight to overhangWidth and overhangHeight. Those names match the vocabulary the comments already use, so the code and the explanation line up. I'll reword the 960x800 example in the comment to use the new names and rewrap it. I considered folding the overhang into the postTranslate call and dropping the locals. But the named values are what the nearby comment describes, so keeping them as locals reads better. The only other lines to update are the Math.max call and the postTranslate line that use them. There are no new branches and no new edge cases. The max() keeps both overhangs at zero or above, exactly as before, since no arithmetic changes.

This is purely local, so no callers or other files depend on these names. Nearby files are getting similar renames in the same spirit, but they don't interact with this one. Testing should pin down behaviour that must not change. The 960x800 image on a 480x800 display should still give a scale of 1.0 and a 480-pixel horizontal overhang. An xOffset of 0.5 should still translate by -240.